In the playback adapter for recorded media rows, the field that holds the playing row's position is called seekBar, even though it is an int count of whole seconds, not a seek bar widget. Anyone reading the bind code or the player handler has to stop and work out what it really holds. I want the field renamed so its name says it is the current playback position, with behaviour left exactly as it is: same values, same resets, same seeking.

The adapter keeps one int field, seekBar, which its doc comment describes as the playing row's position in whole seconds, the same unit the seek bar uses. It is set in four places. The handler's 102 and 103 cases reset it to 0; 102 also clears indexPlay, and 103 keeps the selected row. Case 104 sets it to mediaPlayer.getCurrentPosition() / 1000. The seek bar change listener sets it from user drags, and only when the change comes from the user. The bind code then feeds it into articleVoiceSb.setProgress and into DateUtile.getTime for the schedule text. The name clashes with the articleVoiceSb widget and suggests a view reference, which is the whole problem.

I'm renaming it to currentPosition, which matches the Javadoc and MediaPlayer's own getCurrentPosition. Every read and write moves to the new name. In the listener, the old code wrote LoadingRecordAdapter2.this.seekBar. That qualifier was probably there to tell the field apart from the seek bar parameter or the outer class, so I'm dropping it and writing plain currentPosition. This only works if no local or parameter in that listener is already called currentPosition, and I should check that before compiling. The conversions stay as they are: divide by 1000 going in, multiply by 1000 in seekToPay.

This is a pure rename with no behavioural edge cases. The field is private, so nothing outside the class can reference it. Other adapters and pages are getting similar naming cleanups at the same time, but none of them depend on this field. A test, if one is wanted, should check the current behaviour. After message 104 the bound progress equals the player position in seconds. After 102 or 103 it is 0. A user drag to i calls seekToPay(i * 1000).